The binding classes expose their bound fragment and view model through public fields named `view` and `viewModel`. Other data-binding bindings follow the `mView`/`mViewModel` naming convention. Rename these fields so every binding is consistent and code written against the standard names compiles and works the same way everywhere.

Right now FragmentMusicChildBinding declares two `@Bindable` public fields, `view` (a MusicChildFragment) and `viewModel` (a MusicChildViewModel). `getView()` and `getViewModel()` return them, and the abstract `setView`/`setViewModel` setters are expected to fill them. The bare names don't match the `m`-prefixed convention data binding uses for bound variables. They also collide awkwardly with the `view` setter parameter. The same pattern repeats across DialogVoteBinding, FragmentChannelPlayerBinding, FragmentLuckyWheelBinding and the other binding classes, so I'll apply one rename across all of them.

I'm keeping the public getter and setter names as they are, so callers going through accessors are unaffected. For consistency I'm renaming the `setViewModel` parameter to `mViewModel`, but leaving `setView`'s parameter as `view`. Any concrete subclasses that assign the fields directly, and any code reading `.view` or `.viewModel`, probably need updating, and I still need to check for them. A test should bind a fragment and view model and assert that `getView()` and `getViewModel()` return exactly what was set, and null before that.